The create-estimate adapters take their product, color and estimate-line data from nested classes inside EstimateModels. We want those data classes to live as standalone types in their own package. That gives the screen's models a clear home and lets the adapters use them directly.

ProductColorAdapter takes a List of EstimateModels.ProductColors, and its siblings ProductAdapter and EstimateProductAdapter likewise refer to EstimateModels.Products and EstimateModels.EstimateProducts. The data classes are moving out of that holder into the createEstimate.json package as top-level types. Every type reference therefore has to change, including construction sites such as ProductAdapter building EstimateProducts in onQuantityPriceChanged and ProductColors for the single no-color row. For this adapter that means importing ProductColors and changing the constructor's list type. Nothing in the binding logic needs touching.

I could leave typealiases inside EstimateModels, but that keeps two names for one type. Updating imports directly is cleaner. The constructor argument order of the moved classes has to stay the same, or the positional calls like ProductColors(null,null,null,null,price) would quietly bind the wrong fields. The rest of the project still needs a look for remaining EstimateModels references, probably in the fragment and view model. A compile-only check is the main test. A quick UI check that the null-color row still hides its name view would confirm nothing shifted.